On the account balance screen, when a balance-update broadcast arrives, the shown amount changes. But after the user comes back to the screen, for example from a withdrawal, it goes back to the amount the screen was opened with. The newest balance should survive a resume, both on screen and in the stored "money" preference, so users never see an old figure.

Today the receiver in AccountBalanceActivity reads the "money" extra from the broadcast and only sets my_balance to "￥" plus the formatted value. The screen's own launching intent still carries the old amount. Resume probably rebuilds the balance from getIntent(), and probably also writes it to LPPrefUtils under "money", which still needs a look. If so, each return to the screen brings back the stale figure and stores it again. The least invasive fix is to write the new value back into the activity's intent with getIntent().putExtra("money", str) inside the receiver, before the text is set. Then any later code that reads the intent sees the current balance. I prefer this to reworking onResume to read some other source, because it keeps the intent as the single place the screen takes its amount from.

In MoneyTest, after the broadcast of "3.5" and idling the main looper, the test should call callActivityOnResume through ShadowInstrumentation to stand in for coming back from the withdrawal. It should then assert that the balance text is still "￥3.50" and that LPPrefUtils.getString("money", "") returns "3.5". The existing flow into the statement and withdrawal screens should continue unchanged after that.